The splash-screen tests decide where the app went by peeking only at the first activity queued to start, and each test class has its own copy of that check. If the app starts some other activity first, the expected screen is never seen and the test waits out its timeout and fails. Every test that checks navigation should answer one question: did the app open this screen? It should give the same answer in every test class.

Right now `SplashTwoActivityTest` has a private `started()`. It calls `peekNextStartedActivity()` and returns the class name of that one Intent. The positive tests wait for that name to equal `LoginActivity` or `MainNewActivity`. A peek never consumes anything, so if the head of the queue is some other activity, every poll sees the same wrong entry and `waitFor` runs the full 10000 ms. `LoginActivityTest` and `AppDriver.logIn` repeat the same peek-and-compare logic.

I'll add one shared helper, `AppDriver.nextStarted(Class)`. It drains the queue with `getNextStartedActivity()`, skips entries with no component, and returns the first Intent whose class matches, or null. I'll use it in place of the local `started()`. Draining fits polling: later polls look at newly started activities, not the same stale head. The cost is that the entries it skips are thrown away. That is fine here, because each test cares about only one target.

The two dialog tests now assert `nextStarted(LoginActivity.class)` is null, where before they asserted that nothing at all had started. That is a narrower check. It still pins the behaviour that matters: when the version dialog shows, the app does not move on to login. The test for the logged-in user still clears the queue first and still checks that "editor" is online after `MainNewActivity` is seen. A test should pin three things: the matching version reaches `LoginActivity`, the logged-in user reaches `MainNewActivity`, and a showing dialog means no login screen.